The payment presenter reaches its card and payment services and its thread schedulers through local wrapper imports (threading.SchedulerProvider, mainthread.MainSchedulerProvider, a `provider` property on each service). Other presenters are moving to the standard RxJava/RxAndroid schedulers and the services' factory methods. This presenter should follow suit so all screens build and behave consistently.

Right now PaymentPresenter gets its services from `CardService.provider` and `PaymentService.provider`. It subscribes on `SchedulerProvider.io()`, with SchedulerProvider imported from threading, and observes on `MainSchedulerProvider.scheduler()`. The comment there relies on the request running on io and both callbacks landing on the main thread, so every view call is made there. The neighbouring presenters, such as the bind-card, means-of-payment and coffee-list ones, now use `createCardService()` or `createStationService()` along with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This file should match them and stop depending on the wrapper packages.

To keep the change small I will import `io.reactivex.schedulers.Schedulers` under the alias SchedulerProvider, as TouchIdFragment and MeanOfPaymentPresenterImpl do. That leaves the `subscribeOn(SchedulerProvider.io())` calls as they are. For the main thread I'll call `AndroidSchedulers.mainThread()` directly. The meansOfPayment and calculateOrder chains keep their order and their success and error callbacks, so the threading contract described in the comment holds. I still need to check that `createPaymentService()` exists with the same `calculateOrder` signature and that `meansOfPayment` is still reachable as a property. A test should confirm that the view callbacks run on the main scheduler and that progress is hidden on both paths.